Several screens set view visibility using bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember what each number means, and some code needs comments just to explain them. The visibility calls should read plainly as visible, invisible or gone. Behaviour must stay exactly the same.

In ChangeCashActivity, the runnable that queries the change-cash status calls cancelMain.setVisibility(8) before the request and setVisibility(0) in the reply callback. Per the comment, the panel stays hidden until the server reports a state. The numbers are the values of View.GONE and View.VISIBLE. The class does not import android.view.View yet, so I add that import. I am not moving to a helper or a binding attribute, because the goal is readability with identical runtime values, and the constants are the most direct way to get it. The same cleanup applies in CheckoutSettingLangSetActivity's tip view and in DiscountMenuListAdapter. There, the comparison with 4 becomes View.INVISIBLE, and the comment no longer has to explain the number.

Further literal uses probably exist in other files, and those still need a search. I must map each number exactly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Mixing up GONE and INVISIBLE would change layout. A test, if any, only needs to confirm that the cancel panel is gone while loading and visible after the status reply.